The swipe-to-dismiss notification view holder is hard to read. Local variables in the release-handling code have unclear names: the end-of-animation callback is called javaTheMinute, the interpolator is anInterface, and the reset path uses a bare oi. The long-click setup also uses a redundant ternary that returns true or false from a boolean test. Maintainers have to puzzle over these names every time they touch the swipe animation logic. We want the class cleaned up so the names say what the values are and the boolean logic reads directly. Behaviour must not change.

In the touch-release branch, the code picks a target offset, an interpolator, a duration and an optional callback. It starts with an OvershootInterpolator, a 1000 duration and no callback. When there is a content intent and the release position is past half the content width, it switches to a DecelerateInterpolator, a 150 duration and a Runnable to run at the end. It then feeds these into contentView.animate() and swipeButtons.animate(). The values are correct, but the names javaTheMinute and anInterface say nothing about their role. The reset path, which animates back to zero with a duration of at least 350, calls its interpolator oi.

I'll rename the locals to say what they are: endAction for the Runnable handed to withEndAction, and interpolator for the BaseInterpolator in both methods. They are plain locals, so every use sits inside its own method. I need to catch each one: the setInterpolator calls on both contentView and swipeButtons, and the withEndAction call. The anonymous Runnable and the update listener don't refer to these names by their old spelling, but I'll still check that the new name interpolator doesn't clash with any field the anonymous classes capture.

The long-click line sets itemView.setLongClickable(notification.getActions() == null ? false : true). That is simply getActions() != null, so I'll write it directly. The swipeOpenAllowed assignment beside it stays as it is.

Nothing here should change runtime behaviour. The same interpolator instances, durations, offsets and callbacks reach the animators. It probably isn't worth a new test. If the swipe holder has tests, they should confirm three things: a release past half width with a content intent uses the 150 duration, decelerates and runs the end action; other releases overshoot and have no end action; and long-click is enabled exactly when actions are non-null. Alongside this, NotificationItem gets a similar readability pass, where raw SDK numbers become Build.VERSION_CODES constants.